The parking screens build their confirmation and warning dialogs with a custom dialog builder. It is configured by writing to opaque, single-letter fields on a params object, and it also pulls BarcodeActivity from the old framework package. This is hard to read, fragile against changes in that builder, and inconsistent with the other screens, which are moving to the standard AppCompat alert dialog API.

The delete-card confirmation and the generic alert in the shared parking fragment should keep behaving exactly as today. That means the same title, a non-cancelable dialog, the same message text and the same buttons. They should be written against the standard, self-describing dialog API. BarcodeActivity should come from the app's own package.

BaseParkingFragment builds two dialogs. The card-removal confirmation sets a title, then `params.n = false`, then `params.g` to the message plus the last four card digits and a question mark. It sets a positive button bound to CardRemovalConfirmListener and a negative button that takes only a label. showAlertMessage does the same with `params.n` and `params.g` and adds an OK button. From how the two are used together, `n` is almost certainly the cancelable flag and `g` the message. The negative button with only a label probably just dismisses the dialog.

I'm switching to androidx.appcompat.app.AlertDialog.Builder and mapping each step to its named counterpart: setCancelable(false), setMessage(...), and setNegativeButton(label, null). A null listener on AlertDialog still dismisses on click, so "Não" keeps doing nothing beyond closing the dialog. I'll keep the local variable names so the edit stays small. I could wrap the old builder in helpers, but that keeps the opaque dependency. The other screens (CardPaymentActivity, FotoVitrineZoomActivity) are already moving to AlertDialog.Builder the same way, so matching them is the consistent choice. The BarcodeActivity import moves from br.com.ralratro.frameworkestacionamento to br.com.ralratro.mobitsplaza. I need to confirm that the class exists there with the same intent contract that the scan path uses.

Several behaviours must stay fixed. The message format must be unchanged: the mb_apagar_cartao_mensagem string, a space, the last four digits from CardPrefs.lastFourDigits(getMaskedCard()), then "?". Both dialogs must remain non-cancelable by back press or an outside tap. Subclasses such as TicketFragment call showAlertMessage after a card is erased, and that path should behave as before. A test should check that tapping "Sim" reaches CardRemovalConfirmListener, that "Não" only dismisses, and that the alert shows the given message under mb_atencao with a single OK button.